In the dialog sizing code of BaseDialog, the local variable holding the shorter screen side is called screenHeight, which misleads readers. A comment currently has to apologise for the name. The name should describe what the value actually is, so the width logic reads correctly without that caveat.

Right now the layout code picks the smaller of ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() and stores it in a local named screenHeight. That value feeds lp.width. With scale == -1 it uses the whole side. Otherwise it uses side minus side divided by scale. The name says height, but the value is really the short side. It is even applied as a width, which is why the comment begins "Despite its name". Renaming the local to shortSide removes the confusion. The comment then only needs to state that this is the shorter side, which keeps the width the same in either orientation.

This is a pure rename. The arithmetic and the branch on scale stay identical, as does the later override when width is nonzero. The division-by-zero risk when scale is 0 is also unchanged. The variable is local, so nothing outside this block depends on it. Existing behaviour should hold: the same lp.width for scale -1, for 7, and for an explicit width.